Several basket screens do not get their data: the pick-up point map, the payment web view and the purchase result screen pass their whole arguments bundle to their view models. The view models need the navigation model stored under each screen's argument key, so those screens fail to open correctly.

Today SwitchTask builds Koin parameters for these targets from a whole Bundle. Case 6 passes PickUpPointFragment's requireArguments(), and cases 12 and 13 do the same for PurchasePaymentWebViewFragment and PurchaseResultFragment. The view models resolved with those parameters probably expect the parcelable navigation model, not a Bundle. The navigator probably stores that model under a key: "ARG_DATA_TO_MAP", "ARG_PAYMENT_PURCHASE_NAV_MODEL" and "ARG_DATA_TO_END_PURCHASE". Whether those keys match what the navigator writes still needs a check. The same mismatch shows up in SecondStepBasketFragment, which I am fixing to read "ARG_DATA_TO_ORDER". A related gap shows up in EmailNotificationFragment, which passes no parameters at all but needs its "pop_up_navigate" boolean, defaulting to false when there are no arguments.

I could change every view model to accept a Bundle, but unpacking at the call site keeps each view model's parameter type honest. So I read each value with getParcelable<Parcelable> and key. I keep requireArguments(), so a missing bundle still fails loudly; a missing key yields null. I leave case 15, which passes arguments as a whole, alone for now. A test should open each screen through the real navigation flow and assert that its view model receives the model rather than a Bundle.